The payment screen's activity decides what each billing outcome means: it sends acknowledgements and resets itself from inline callbacks, and runs the restore-purchases check on its own. The view model should own those decisions, and the activity should only forward store results to it. A failed billing setup should also end processing, as it does when the store knows no products. Pending purchases must never be acknowledged.

Right now PaymentCallOutActivity builds BillingRepository with its low-level callbacks. onPurchase dispatches AcknowledgeValidPayment directly. onProductsEmpty dispatches PaymentEvent.StateReset. onConnectionResult is empty, so a failed setup leaves the screen stuck in processing. RestorePurchases creates a PaymentChecker in the activity and acknowledges each purchase there. The decisions are spread across the UI layer. I can't test them without an activity. I'm switching the activity to the outcome-based BillingRepository constructor and calling a view-model method for each outcome.

PaymentsViewModel therefore needs one handler per outcome. onPaymentStatusResult dispatches StateReset only when the response code is not OK. Under the new constructor an empty product list arrives as ITEM_UNAVAILABLE, so it still resets as before. A failed connection now resets too. onPurchasePending only resets and never acknowledges. Success, consumed and subscription-verified outcomes all go through one private acknowledge helper. That helper builds AcknowledgeValidPayment from the purchase's productId, orderId and purchaseToken, so the three paths can't drift apart. The repository comment says the pending and consume callbacks are not reached through this constructor. I still wire them so they are correct once they are.

Tests on the view model should check:
- an OK result dispatches nothing and a non-OK one dispatches StateReset;
- the success, consumed and subscription handlers each dispatch AcknowledgeValidPayment with the right fields;
- the pending handler only resets.